The RPC and device-SDK code logs through a helper class whose name and methods (c_2.e, c_2.d, c_2.m) say nothing about their purpose or log level. Reading the async-call path in DispatchRunnable2 means guessing what each call does. Logging calls should read clearly by name and level, with behaviour unchanged.

Today case 4 of DispatchRunnable2 logs through com.bumptech.glide.c_2.e twice. It logs once before handing the LocalMessage to RpcDispatcher.callSync and once with the response before calling ResultCallback.onResult. The same class and its methods d and m are used across RpcClient, SyncCallTask, DeviceRpcManager, RpcDispatcher, RpcServiceConnection, TaggedWrapper and PetApplication. From how they are used, e looks like an info level, d a debug level and m an error level, so "permission reject" goes through d and "wrapRequest = null" through m. The names hide this, which is the only problem here.

I am renaming the class to LanConnection, with methods logInfo, logDebug and logError. I keep each call site at the level it already had and do not change any level while renaming. Wrappers or aliases would leave two names for one thing, so a straight rename is cleaner. Every import and fully qualified reference has to move together, including the logger class itself. A build that compiles with no remaining c_2 references is the main check. Message text and call order in the async path must stay the same.